The delivery schedule dialog still uses the old data-access and defaults names. Schedules are looked up with `findDelivery`, and prices are fetched with `DocumentTypes.Defaults.id`. Other dialogs have already moved to the reworked names, so this dialog needs to match them. It should still compile and should price schedule items against the default branch.

Today the dialog reloads a schedule by sid through `AppContext.DataAccess.findDelivery`. If the result is null it treats the schedule as missing. When it prices an item, it calls `findPrice` with `DocumentTypes.Defaults.id`, along with the client, product, price list, quantity and a true flag. The shared defaults have moved onto `DocumentTypes.defaultBranch`, which exposes `id` and `idBodega`. Other dialogs such as ReceiptDialog and MaterialReturnDialog are being switched to that object too. The delivery lookup is also moving to a `loadDelivery` name.

The fix is a straight rename: `loadDelivery` for the reload, and `defaultBranch.id` for the price call. Everything else keeps its current form. I still need to check that `loadDelivery` also returns null for an unknown sid rather than throwing. The null check after it relies on that, so a test should pin it down. A second test should confirm that a priced line still uses the default branch's id.